For a student whose GitHub account isn't linked yet, the introductory offer screen shows the link section. After they link the account and tap "account linked", the screen should ask the server again for the education offer. If the offer is granted, the screen should close with that result. The flow needs a test.

Today the fragment wires `account_linked_button` to `presenter.onAccountLinked()`. Nothing pins down what that does for a student who has just linked their account. The behaviour I want is for the screen to re-request the education offer, the same way `refreshEducationOffer()` would. The user has just told us the link exists, so the server's answer may have changed. I will point the button at `refreshEducationOffer()`. I won't build a separate path for it, because reusing the existing request keeps one flow for granting. I still need to check whether `onAccountLinked` is used anywhere else before I drop or keep it. While I'm in the fragment, I'll remove the unused `val view = requireView()` locals in `navigateToOfferGranted` and `openLinkGitHubAccount`.

The test covers the whole round trip. First the server reports "ann" as unlinked, and tapping `free_trial_button` should show `link_section` with the text "Link a GitHub student account to ann to get the education plan". Then the server flips to linked and grants "education". Tapping `account_linked_button` should finish the activity with result code 102, and `offerShown` should stay false.